The permission-with-rationale helper, and its siblings for toasts, progress dialogs and image binding, have opaque names like j8_2.b, so call sites in ToolsFragment and the binding classes don't say what they do. Give these helpers descriptive names so the code reads clearly.

In ToolsFragment, categories 2, 3 and 4 build two launcher lambdas. They then call j8_2.b with the context, a rationale string about image stitching and a list holding READ_MEDIA_IMAGES. Nothing in the name j8_2.b says it requests permissions with a reason. The same unclear names appear across the other binding classes: a6_2 for toasts, j6_2 for the recognize progress dialog, z5_2 for binding an image into a view, and k0_2 for getting the current app. I am renaming them to Permissions.requestWithReason, Toasts.show, ProgressDialogs.showRecognize, ImageBinding.bind and CurrentApp.get.

This is only a rename. The argument order and behavior stay the same. In this file that means the import changes and the single call site changes, and the lambdas are left alone. Every other caller has to move at the same time or the build breaks. That includes the comments in the code binding that mention j8_2.b. The check is that everything compiles and the permission prompt still shows the same rationale text.